When the server can't be reached, opening a chapter in the reader does not keep it as the book's bookmark on the phone, so the reading position is lost until the server is back. The chapter the reader opens should be saved on the phone even when sending it to the server fails, while the failure should still be reported as it is today.

In `DefaultBookmarksRepository.createBookmarkRx`, the API save comes first and the local save is chained with `concatWith`, so the local save only runs when the API call succeeds. The error path uses `doOnError { localDataSource.saveBookmarkRx(bookmark) }`. That only builds a `Completable` and never subscribes to it, so the local write never happens. The error then ends the chain, and the bookmark is simply dropped. The comment above it also has the local save running only on the success path.

I'll replace `doOnError` with `onErrorResumeNext`. It returns the local save followed by `Completable.error(e)`, so the bookmark is written before the original error is passed on. I prefer this to swallowing the error with something like `onErrorComplete`, because subscribers probably depend on seeing the failure. I also prefer it to subscribing inside `doOnError`, which would be fire-and-forget, unordered and unmanaged. One edge case remains: if the local save itself fails, that error reaches the subscriber instead of the API error. I'll update the comment to describe both paths.

The test needs to pin the offline case end to end. It signs in, opens book 101, waits for the chapters to load, and then stops the stub server. Next it opens chapter 1012 the way a tap in the contents does. Finally it polls the phone's database read-only, using `Database.DATABASE_FILENAME`, until the `bookmarks` row for book 101 has `chapter_id` 1012.